When a contact is exported to XML, its text fields are written into the output exactly as typed. A name, address, email or phone value that contains characters such as an ampersand, a less-than sign or a quote produces XML that will not parse, or parses into the wrong structure, so the export cannot be read back. Every string field of the contact should be written so that the resulting XML is always well-formed and reads back to the same value. Null fields should still come out as the text "null", and the date of birth should be written as it is today.

The XML export in `ContactInformationBean` builds one `item` element in a `StringBuffer`. Each field becomes its own child element: first, middle and last name, date of birth, email, the primary and secondary address blocks, and the four phone numbers. The tag names are fixed literals, but each string value is appended as it is, and the comment above the email element says so plainly: no escaping, and a null value is written as "null". Date of birth is the one exception, because it goes through `ConversionUtility` first.

That is the cause. Anything a user can type into these fields goes straight into element content. "Smith & Sons" as a street address gives a bare ampersand, which is a fatal error for any XML parser. A value with `<` or `>` can open or close elements that were never meant to be there. The markup itself is fine. The problem is only that the values are never turned into character data.

I plan to add a small private static helper in the bean that walks the string one character at a time. It maps `&`, `<`, `>`, `"` and `'` to their predefined XML entities and copies every other character unchanged. Then I wrap each of the eighteen string fields with it. Because it works per character and never looks at its own output, the order of replacements does not matter and nothing gets escaped twice. Inside element content only `&` and `<` are strictly required, but escaping all five costs nothing and keeps the helper correct if a value ever ends up in an attribute. I considered wrapping each value in CDATA. I rejected it because a value containing `]]>` would still break the document, and it changes how the output looks. A library escaper would also work, but it adds a dependency for five cases. I use `StringBuffer` to match the builder the method already uses.

The main edge case is null. The helper returns null for null input, and `StringBuffer.append` with a null `String` writes "null". That keeps the existing "null" text, and I update the comment to say values are escaped while null still comes out as "null". Empty strings pass through unchanged. I leave the date of birth alone, since it comes out of `ConversionUtility` as a formatted value and the requirement is to keep it as it is. Characters that XML 1.0 does not allow at all, such as most control characters, are not handled here. That is a separate question that probably needs its own decision.

Outside this method, the code that reads this XML back in still needs a look. If it uses a real XML parser, the entities decode on their own and values round-trip. If it pulls text out with string matching, it would now see `&amp;` and friends literally and would need to unescape them. Other exportable beans in the project probably build XML the same way and may have the same gap, but this task covers only the contact bean.

A test should set each string field to a value containing all five special characters and check two things: the output parses as XML, and each element's text equals the original value. It should also confirm that ordinary values appear byte-for-byte as before, that a null field still yields the text "null", and that the date of birth element is unchanged.